Screens built on our shared activity base have no standard place to react to the page becoming visible or hidden. Each subclass overrides Android's onResume and onPause itself and must remember to call super. There is also no early setup hook that runs before views and data are built. Browser screens get no notice when a page finishes loading. We want simple overridable lifecycle hooks for all three.

CommonActivity.onCreate runs a fixed, ordered list of steps: arguments, bridge, status bar, action bar and margins, then initView, initViews, initData, bindView, listeners and actions. Subclasses override empty open functions to plug in. But nothing equivalent exists for resume and pause. A subclass that wants them overrides onResume or onPause directly, and a missed super call breaks the activity. I will add open no-op onPageResume and onPagePause, and have the base class override onResume and onPause. onResume calls super first and then the hook, so the page sees a fully resumed activity. onPause calls the hook before super, so teardown happens while the activity is still live.

I also need a setup step for page callbacks that views and data may depend on. The step list already fixes the order, so I'll insert initPageCallback right after adjustActionBarMargin and ahead of initView. Putting it anywhere later would let initView or initData run before the callbacks exist. BrowserActivity's onPageLoaded handler gains an onPageFinished hook, called after hiding the error bar.

Tests should check the order of the onCreate steps and that the resume and pause hooks fire at the right point relative to super. Existing subclasses that already override onResume or onPause probably keep working, but they need a look for duplicated logic.